Logging in this URL model, and across the SDK, goes through a class called `l.a.a` whose single-letter methods do not say which log level they use. The calls should use the project's usual Timber API with clear level names, so output keeps its meaning and the code is easy to read.

In `UrlModel`, a string that fails URI parsing is passed through `Uri.encode`, which keeps URI delimiters and '%', and the result is logged with `a.a("processed URL = %s", urlString)` from the `l.a.a` import. What `a.a` means is unclear from its name. Other call sites suggest a mapping: `a` for debug, `c` and `d` for error, `g` for verbose and `h` for warn. So this line becomes `Timber.d` with the same format string and argument, and the import becomes `timber.log.Timber`. I keep the import rather than writing the fully qualified name inline, because the file already imports the class. Other files use inline `timber.log.Timber` calls where they had inline `l.a.a` calls.

The encoding logic and the returned `urlString` stay exactly as they are. A test should check that unparseable input such as "a b" still comes back as "a%20b" and that existing escapes are left alone. Across the project, the remaining `l.a.a` references need a sweep. That includes the doc comment in `RequestStatusFactory`, which still names `l.a.a.d`. Timber probably needs to be a declared dependency with a tree planted, so that the debug output still appears.